The module-URL request callback in the mait SDK install package still writes its success and failure messages through the old LogUtil helper. The SDK's logging now goes through Logger, so this callback should use it to keep its output consistent.

ModuleUrlsRawCallback logs two events today. onSuccess writes the raw result under the "BundleConfigHelper" tag at debug level through LogUtil.d, and onFailure writes the exception through LogUtil.e. The SDK is moving to com.didi.mait.sdk.utils.Logger. Its calls are Logger.info and Logger.error, so the debug call becomes info and the error call becomes error. I swap the import and those two calls. Everything else stays as it is: the tag and message strings, the Gson parsing into S3Result, the empty-msg failure handling and the null checks on callback.

The result is still logged before the callback check, so it is logged even when callback is null. Other files in the install package probably still import LogUtil and need the same swap, and I should check whether LogUtil can be deleted once nothing uses it. Behaviour does not change, so a test only has to confirm that onSuccess and onFailure still forward to the downstream callback and that both compile against Logger.